The view-binding classes for the trip history item and the trip element layouts implement an interface and call a lookup helper whose names are unclear (kf7, wl6.K) instead of the standard AndroidX view-binding contract and its child-view lookup. That makes them hard to read, ties them to something nobody recognizes, and leaves them inconsistent with the other bindings that are being moved to AndroidX. I want these bindings to use the standard AndroidX view-binding interface and lookup, so they read like ordinary generated bindings, while keeping bind's behavior exactly as it is today.

ItemTripHistoryBinding implements kf7. In bind it looks up each child by calling wl6.K(id, rootView), casts the result to the field's type, and breaks out of the missingId block as soon as a lookup returns null. The fields it resolves are addresses, arrowRight, dateTime, price, rateButton, rating and tripStatus. The comments say two things. A view of the wrong class throws ClassCastException and never reaches the missing-view path. And rating must be the com.whinc RatingBar, which the import decides. The unclear names are the whole problem: what the class implements and how it finds views do not say what they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. One detail matters. The AndroidX helper takes the root view first and the id second, which is the reverse of how wl6.K is called. Swapping the names alone would not compile. ActivityClientRatingBinding already imported ViewBinding and ViewBindings, but from the unnamed package, and called findChildViewById(id, rootView). It needs the same import change and the same argument swap, so I'm treating all of these bindings as one move. I won't add a local wrapper that keeps the old argument order. That would keep a non-standard layer around, which is exactly what I'm removing.

Everything else stays put. The lookup order, the casts and the missingId flow do not change, and the com.whinc RatingBar import stays, so rating and clientRatingBar still cast to that type. A view of the wrong type under an id still throws ClassCastException before the null check. A missing view still stops at the first absent id. ElementTripClientBinding and ElementTripDriverBinding get the identical treatment. Other bindings may still import kf7 or wl6, or the unnamed ViewBinding, so a project-wide search is needed. I also need to confirm the androidx.viewbinding dependency is on the module's classpath.

For tests, inflating each layout and calling bind should return non-null fields, and getRoot should return the inflated ConstraintLayout. A layout missing one of the ids should fail with the same missing-view error as before, naming the first absent id. I'd also pin down that rating resolves as the com.whinc RatingBar.